The app-storage factory in the DI modules package is typed as producing a LocalStore. The module it wraps now hands out the shared connection status instead, so the factory's declared type, its doc comment and its local variable all disagree with what it actually supplies. Consumers that inject through this factory should receive the connection status, and the type should say so.

Today AppStorageFactory implements Factory of the fully qualified LocalStore. Its static provideLocalStore calls module.provideLocalStore(), checks the result for null, casts it to LocalStore and returns it, and get() delegates to that. A comment even points out that the local named connectionStatus holds a LocalStore rather than any connection state. AppModule2.provideLocalStore() now returns a ConnectionStatus, so the LocalStore cast no longer fits. I will retype the factory, the static method and get() to ConnectionStatus, import it from the network package, and drop the now-wrong comment. I will keep the method name provideLocalStore so it keeps matching the module method.

Renaming the class would mean touching every reference to it, so I leave the name as it is. The sibling SessionStoreFactory and RemoteDataSourceFactory are being retyped in the same way. The doc comment's claim that every get() yields the identical INSTANCE only holds if AppModule2 still returns a single shared object; that still needs a look. The generated component that injects through this factory probably needs its field types updated too. A test should check that get() returns a non-null ConnectionStatus and returns the same instance when called twice.